The shared state in AppUtils is reached in several different ways across the app: through INSTANCE setters, through a lowercase instance, through getInstance(), and by reading the static fields directly. The subscription screen still uses INSTANCE setters to write values the rest of the app reads as plain fields. I want one consistent way to read and write this shared state everywhere, so it stays easy to follow and behaves the same as today.

On a successful payment, SubscriptionActivity sets liveDate to "2" in both success dialogs, the cancelable one and the non-cancelable one. In the success branch of the status check, before the 400 branch, it clears userImage, userAge and userCity. All of these writes go through AppUtils.INSTANCE setters. Elsewhere, BodyFragment reads AppUtils.userCity directly as a field, and its comments explain that an empty userCity makes onStart fetch again instead of reusing the cached lists. So the value is really a static field, and the setter calls are only a roundabout way to reach it. The callbacks and MindFragment mix in AppUtils.instance and getInstance() for the same fields, so the pattern differs from file to file.

I'll assign the static fields directly: liveDate, userImage, userAge and userCity. This matches how the fields are read, and I won't add more accessors. The values stay the same, so behaviour should not change: clearing userCity and userAge after a subscription should still make the body and mind screens refetch. userAge probably plays the same role for MindFragment, but that still needs a look. The other call sites get the same treatment, and calls that remain, like showToast and showLoading, move onto INSTANCE.

A test should pin down two things. After a successful subscription response, userCity, userAge and userImage are empty. Opening either success dialog sets liveDate to "2".